On the signup form, when the server rejects the user's data (for example, an e-mail address that is already registered), the error message appears but the progress indicator keeps showing. The user can't tell the request has finished. The indicator should go away once the validation failure arrives.

The broadcast receiver handles the "com.solrebex.content.CONTENT_USER_VALIDATION_FAILED" action by reading the field name from the intent and showing the error next to the matching input, such as Email. It never hides the progress view, so the spinner stays up after the server has answered. The fix is to call hideProgress() at the start of that branch, before the field-specific handling, so every validation failure clears it. Hiding it only in the Email path would leave other fields stuck. The signup test should assert that R.id.progress is GONE after the "already registered" error becomes visible. That depends on hideProgress() setting GONE rather than INVISIBLE, which I still need to check in the base activity.

Two small related fixes go in at the same time. The Facebook onError callback passes false instead of true as the first argument to onFacebookLoginFailed; I should confirm what that flag means there. onActivityResult forwards the result through getCallbackManager() instead of reading the callbackManager field directly, probably so it gets the lazily created instance and avoids a null field.